On the alert detail chart, the marker for the alert's time sits in the wrong spot. It is placed as a fraction of the whole frame's width, but the chart's axis labels inset the plot area. As a result the marker does not line up with the alert's minute on the time axis. It should sit over the plotted time.

Right now the runnable posted to lyMarkers sets the marker's translationX to lyMarkers.getWidth() times fraction, and fraction is the alert's position through the day. That width covers the whole frame. The chart draws its lines inside a content rectangle that the axis labels inset from the left and probably from the right as well. So the marker lands too far left near the start of the day and drifts at other times. The fix is to map fraction onto myLineChartView.getContentRect(), using content.left plus content.width() times fraction. That places the marker in the same coordinates the line chart uses. I keep this inside the posted runnable, because the content rect is only valid after layout. This assumes the marker layer and the chart share an origin, which still needs a look.

The test should wait until the marker's translation is positive. It should then check that the plot's left edge is greater than zero, so a frame-width placement would fail. Finally it should assert the translation equals plot.left plus plot.width() times the alert's seconds-into-day over 86400, within a pixel.